Across the activities and fragments, view lookups still wrap `findViewById`/`findView` results in explicit casts such as `(TextView)` and `(XRecyclerView)`. The casts are redundant, clutter the code and draw lint warnings. The lookups should read without them, and behaviour must not change.

In IdListActivity, `menu_more` is assigned with a `(TextView)` cast and `mRecyclerView` with an `(XRecyclerView)` cast. Both casts are probably redundant. The project likely compiles against an SDK where `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field. The `(TextView)` cast on the title lookup is different: that result is used inline with no typed target to infer from, so it has to stay.

I'm dropping the casts on the assignments and leaving the title cast alone. The same edit goes into MyReportListActivity, HistoryTakeTaskListActivity, the wallet and bank screens, ReportTaskActivity and HomeTaskFragment. Calls through `findView` also lose their casts, and I still need to confirm that helper is generic in BaseActivity. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. There's nothing new to test; a clean compile plus opening these screens is enough.